The exam exit dialog, along with the other dialogs, still relies on our old in-house dialog builder, a custom-view helper and a `bind` view extension. It should use the Material Dialogs library and the shared click-binding extension instead. It should also report the clicked button id through the now-generic `ClickCallback`. That keeps the dialogs consistent with the rest of the app and removes the duplicate helpers.

Right now `ExitExamDialog` builds itself with `dialogkit.DialogBuilder` and `dialogview.customView`. It wires its Okay and Cancel buttons through `viewext.bind`. It reports the tapped view id via `ClickCallback.onClick`. The shared callback is becoming generic, with a success method, so this class has to move with it. Otherwise it stops compiling alongside the other dialogs that are switching over. I'm aliasing `MaterialDialog` as `DialogBuilder` on import. That way the field type and the `DialogBuilder(context)` construction stay untouched, and the change remains a matter of imports and signatures rather than a rewrite of the dialog setup. `customView` is probably a close enough match that the builder chain doesn't need touching, but I'll check that it compiles.

The callback field and `show` become `ClickCallback<Int>`, and `notifyCallback` calls `onSuccess(view.id)`. Both buttons switch to `bindClick` with the same listener, so click routing and the handler-posted notification don't change. Every caller of `show` must now pass a `ClickCallback<Int>`, so those call sites need a look. A test should check that tapping each button delivers its own id to `onSuccess`, and that `dismiss` still clears the dialog.